On the hotels map screen, when location is off and the user taps the option to turn it on in the settings alert, the app freezes. It spins waiting for the GPS provider to come on, so the screen stops responding and Android may show an "app not responding" dialog. The screen should stay responsive while it waits for location to be enabled. Once location is on, it should restart itself as it already intends to, so the map loads with the user's position.

Today `onTurnOnLocation` runs a `while (true)` loop that calls `runCheckingGPS()` over and over until it returns true. Only then does it schedule a 2000 ms delayed restart on a main-looper `Handler`. The callback is probably invoked on the main thread from the settings dialog. If so, the busy loop blocks the UI thread. The user can't interact and the system may declare the app not responding. It also burns CPU the whole time. The restart itself (set `currentLocation` from `gpsTracker`, `finish()`, start a new `HotelsOnMapActivity` with `FLAG_ACTIVITY_NEW_TASK`) is fine and stays as is.

I'll replace the loop with a self-reposting `Runnable` on the same main-looper handler. Each run checks `runCheckingGPS()`. If it is true, it schedules the existing 2000 ms restart. If not, it reposts itself after 2000 ms. This keeps everything on the main thread, which the restart logic needs, and adds no threads or listeners. A provider-change listener would react sooner, but it would mean more new code for little gain. One edge case is that nothing stops the polling if the user leaves the screen without enabling GPS. It could keep running or fire later against a finished activity, and that is worth a look. A test should confirm the UI stays responsive during the wait and that exactly one restart happens once GPS is enabled.